View lookups in the list row holders and screens refer to view IDs through `R.ViewIds`. That is not where Android's generated resource class puts view identifiers. Layout IDs live under the `id` nested class, so these references don't resolve and the code won't compile.

Every lookup needs to point at the real generated ID constants. This covers the shop/transaction row holder, the question rows, the table and order lists, the wholesaler list, the recap list and the loan confirmation screen. The app should then build again and bind each row to the same views as before.

In the shop row holder, the bind method looks up a `RelativeLayout` named `data_toko` and a dozen `TextView`s by passing `R.ViewIds.<name>` to `view.findViewById`. The views include the category type and name, the four text slots, the time, the two pairs of status labels and the total bill. Android's resource compiler only generates view identifiers as static fields of the nested `R.id` class. There is no `ViewIds` member to reference, so every one of these expressions fails to compile. The same pattern appears across the other adapters and activities, sometimes written with the package-qualified `lpi.myboss.R`.

The fix is to swap `R.ViewIds` for `R.id` and leave everything else alone: the same casts, the same local variable names, the same ID names. I could add some alias class or a wrapper around the lookups, but that would only hide the convention Android already gives us. Keeping plain `R.id` also means the IDs stay compile-time constants. That matters in the loan confirmation screen, where `onCheckboxClicked` switches on `view.getId()` with `case R.id.cBya` and `case R.id.cBtdk`; case labels have to be constants.

The risk is that an ID name in the Java doesn't match the layout XML. Suffixed names like `text_3a`, `text_3b` and the `_a` / `_b` status labels need to exist exactly as written in the row layout. If an ID isn't declared in any layout, the build still fails; if it's declared in some other layout, the build passes but `findViewById` returns null at runtime. I'll check the row layout's declared IDs against the lookups. The holder dereferences each view right away, starting with `text_tipe_kategori.setText`, so a missing one would crash immediately.

Several other files change along with this one. I should search the whole project for any remaining `ViewIds` references so the build isn't left half-fixed. For testing, the main check is a successful compile. Beyond that, an instrumentation test that inflates the shop row and calls the bind method with sample strings should confirm that each text view shows its argument, for example that the category name lands in `text_nama_kategori`.